When the main screen is recreated, for example after a rotation, the Classes page ends up with a duplicate timetable child, and the Tests page with a duplicate exam list. The page fields can also point at fresh instances instead of the ones on screen, so later switches act on the wrong fragment. After recreation each page should hold exactly one visible list child, and that should be the one the page refers to.

Right now, whenever ClassFragment is added, it builds a new TimetableFragment and a new ClassListFragment. It then adds the timetable under "FRAGMENT_TABLE" and hides the list. After a recreation, though, the child fragment manager has already restored the earlier children under those same tags. So a second table is added, and the fields refer to new objects rather than the restored ones. The fix is to look up "FRAGMENT_TABLE" and "FRAGMENT_LIST" with findFragmentByTag first and reuse whatever is found. The table is only added when nothing was restored. The hide call can stay as it is: it is harmless on a list that was never added, and if a list was restored, it gets hidden and the table shows. I prefer reusing the restored children to removing them and re-adding new ones, because the restored fragments keep their state and no throwaway instances get created.

ExamPageFragment follows the same pattern with "FRAGMENT_MY_TEST" and "FRAGMENT_TEST_LIST", so it needs the same treatment. The test should recreate MainActivity and then check both pages. Each page's child fragment manager should contain exactly one fragment, and that fragment should be the same instance as classTableFragment or myTestFragment. The test should also confirm that both pages were found.